The force-possess command code and the possession system use "target" for the player being possessed, yet "target" already means something else here: the follow or hunt target. Reading `forcePossess` and the command handler, it is easy to confuse the two players. Rename so the possessed player is clearly "the player" and "target" refers only to the follow target, with behaviour left unchanged.

In the command handler, the online player looked up by exact name is stored in `targetPlayer`. It is passed to `ImpostorPossessionSystem.findNearestPlayer` to find an initial hunt target for BAD possession, and its UUID goes into `forcePossess`. In the same method, `followTarget` and `followTargetUUID` name the player that is followed or hunted. On the system side, `forcePossess` takes the possessed player's UUID as `targetUUID`, next to `followTargetUUID`. So "target" means two different people in the same call. That is the source of the confusion, and a reader could easily pass the arguments in the wrong order.

I'll rename the local to `player` in the command, and the parameter to `playerUUID` in both `forcePossess` overloads. In the three-argument overload, that covers the `possessedMap` check and put, the `PossessedPlayer` constructor, the log call and `getServerPlayer`. The method already has a local `class_3222 player`, but it is distinct from `playerUUID`, so nothing clashes. Renaming the follow side to something like "leader" would touch more code and lose the existing meaning of "target", so I won't do that. The not-found message and return values stay the same. Any other callers of `forcePossess` are unaffected, since Java parameter names don't change call sites. A test should confirm that force-possessing a named player still puts that player's UUID into the possession map, with the correct follow UUID.